The home feed adapter misbehaves in several ways. Its list contents can change off the main thread before RecyclerView is told, so the reported item count can disagree with what the view was notified of, which risks inconsistency crashes. Recycled news cards keep the previous item's title, date or image when the new item has no news or no date. Tapping a card without news crashes. Team logos that fail to load show nothing. The news image sizing options are never applied. The feed should always stay consistent, show correct placeholders, and never crash on missing news.

Right now `setupData` rebuilds the list inside `runBlocking` with an `async(Dispatchers.IO)` block. It calls `data.clear()` and `data.addAll(newData)` on that IO thread and only afterwards posts `notifyDataSetChanged()` to `uiScope`. In the gap between those two steps `getItemCount` already reports the new size while RecyclerView still believes the old one, and that is the classic recipe for inconsistency exceptions during layout. The fix is to move both the clear and the addAll into the same `uiScope.launch` block as the notify. The expensive build of `newData` stays on IO, and only the swap happens on the main thread. I also considered doing the whole build on the main thread or moving to DiffUtil, but both are larger changes than this bug needs. The comments describing the ordering and the exception handling have to be updated too. Because the clear no longer runs on IO, an exception anywhere in the build now just leaves the old list in place, and nothing gets posted.

The news view holder has view-recycling leaks. When `news.date` is null, `tvDate` keeps whatever text the previous item left there. When the item has no news at all, the title, date, image and play icon all keep stale state. I will add else branches that clear the texts, load `R.drawable.img_placeholder` with a center-crop transform, and hide `ivPlay`. This matches the existing comment that the placeholder fills the container when there is no image.

The click listener on `newsContainer` uses `news!!` inside `sportItem?.run`, so tapping a card whose sport item has no news throws. Switching to `?.news?.let { onItemClick(it) }` simply ignores those taps. That is reasonable, because there is nothing to open.

For match logos, the existing `if (res == null)` fallback after `Glide.into` is effectively dead code, since `into` returns a target and not null. It also cannot catch load failures, which happen asynchronously. Adding `.error(R.drawable.logo_small)` to the request gives the intended fallback for both `hostLogo` and `oppLogo`. I am leaving the null check in place since it is harmless. In `loadImageIntoViewWithPrimaryColorBg`, the `RequestOptions.overrideOf(200).centerInside()` expression is built and then discarded. It needs to be stored and passed through `.apply(options)` on the bitmap request so the size and scale actually take effect.

Tests should pin down a few things. After `setupData`, the adapter's item count should only change together with a notify on the main thread; an instrumented test that observes `getItemCount` before the posted block runs would catch a regression. Binding a news item with a null date after one with a date should leave `tvDate` empty. Binding an item without news should show empty texts and a hidden play icon. Clicking such a card should not crash and should not call `onItemClick`. The Glide changes are harder to unit test, so I will probably check logo fallback and image sizing manually with a broken logo URL.